The dismissal-listener interface in app.dialog is named DismissCallback, which doesn't follow the On…-style naming the Android listener APIs use and is easy to misread. Rename it to OnDismissCallback across the project so every dialog-dismiss handler uses one consistent name.

Today app.dialog.DismissCallback is a single-method interface, onDismiss(), that AlertDialog calls when an app dialog goes away. Many classes implement it alongside other listeners. These include TransactionCallbacks, o0_2, DialogCallbacks, CallbackDispatcher and the product-select handlers. TransactionController also casts a DialogCallbacks to it when building the "Status Unknown" alert. The name is the only problem. The method signature is fine, so I keep onDismiss() unchanged and rename only the type.

Keeping a deprecated DismissCallback alias that extends the new interface would leave two names for one concept, and every user is in this codebase. So I do a clean rename instead: I move the interface, update every import, implements clause and cast, and fix the Javadoc references in AlertDialog and b_2 so they don't name a missing type. Other files probably reference it as well and need the same edit. A compile of the whole project would confirm nothing is missed. One check is worth adding: dismissing a filter dialog must still reach the handler's onDismiss().